In the feedback screen, the method behind the submit button is called createVideoCaptureIntent. The helper that returns the feedback endpoint is called createAudioCaptureIntent, and postFeedback's URL parameter is named audioCaptureIntent. None of this has anything to do with capturing media, so anyone reading the code is misled about what happens on submit. The names should describe what the code actually does, and behaviour should stay exactly the same.

When the commit button is clicked, the handler calls createVideoCaptureIntent. That method reads the trimmed feedback text and picks the user id from the account. It builds a map with sid and content, sets isSubmitting, gets a URL from createAudioCaptureIntent and passes it to postFeedback. That URL helper only returns a fixed feedback API string through a needless local variable. postFeedback hands its first argument, named audioCaptureIntent, straight to RequestManager's putRequestWithParams. Nothing creates an Intent or touches a camera or microphone. The names probably came from copy-paste and now hide the real flow.

I'll rename the click target to submitFeedback and the URL helper to feedbackUrl, and return the string literal directly. I'll also rename postFeedback's parameter to url. I'm keeping the fixed URL as a method instead of turning it into a field or moving it to resources, because this is meant to be a pure rename with no change in behaviour. Both methods are private, so the only callers to update are the onClick branch and the one call inside the submit method. Nothing outside the class should be affected, though I'll still check that no reflection or XML onClick references the old names. A test only needs to confirm that submit still sends the same URL and parameters, and that isSubmitting is still handled the same way.